On the home feed list, tapping the photo grid of an order sometimes opens the detail page of a different order, usually one the user interacted with earlier. Collecting or uncollecting an order can also mark the wrong row, because another row was clicked before the server replied. Tapping a row's photos should always open that row's order, and each collect or cancel-collect reply should update the row whose request was sent. This matters because users land on unrelated orders and see the wrong favourite state in the feed.

The adapter keeps one field, `position`, which `onClick` sets to the row of the last clicked view. Two different things read it. The touch listener on the photo grid (`home_ivPhotos`), created once per inflated row, builds the detail `Intent` on `ACTION_UP` from `orderList.get(position)`. `resolve()` then applies network replies to `orderList.get(position)` for all three request kinds. Because the field tracks "last click anywhere", neither reader is reliably looking at its own row.

The grid listener is the clearer bug. It is bound when the row is inflated and reused as views are recycled, so it can neither capture the row index nor trust the shared field: tapping photos on row 5 after clicking something on row 2 sends row 2's order id, user id and type. The fix is to ask the grid itself which row it currently shows. I mean to capture the grid in a final local, `photosGrid`, and read its tag on `ACTION_UP`. That only works if `getView` sets the grid's tag to the bound position on every bind, not just on inflation. This is probably already done, since something must feed the grid, but I still need to confirm it. If the tag is ever null, the unboxing cast throws, so it has to be set on every path through `getView`.

For the network replies, the problem is timing. The collect request (what 0) and the cancel-collect request (what 2) are sent from the popup with `orderList.get(position)`. If the user clicks another row before the reply arrives, `onClick` moves `position`, and `resolve()` flips `iscollect` on the wrong order. Rather than stop `onClick` from updating the field, which other code relies on, I will add a private `requestPosition` and set it next to each `initdata` call for those two requests. `resolve()` then uses it for cases 0 and 2. I will leave case 1, the removal that calls `orderList.remove(position)` and `notifyDataSetChanged()`, on `position` for now, and narrow the field comment so it describes only the removal reply. A single field still assumes one outstanding collect request at a time. Two quick requests on different rows would leave the first reply applied to the second row. Fully fixing that would mean carrying the position through `initdata`'s callback, which is a larger change than this one.

Another edge case is the list changing between request and reply, for example a removal or refresh shifting indices, so that `requestPosition` points at a shifted or missing row. An out-of-range index would throw in `resolve()`. Keying by order id would avoid this, but I am keeping to the same index model the rest of the adapter uses.

A test should bind several rows, click a view on one row, then send an `ACTION_UP` to another row's photo grid and check that the launched intent's "id", "userid" and "type" come from the tapped row. A second test should send a collect request from row A, click row B, deliver a what-0 reply, and check that only row A's `iscollect` becomes "1". The same should be checked for what 2 setting "0".